When the device is rotated on the store page (BottomNavigationActivity), the page comes back with a second store list stacked on top of the first, because the restored tab is not reused. Rotating should bring back exactly one store page, which still loads its items as before. The start-up test should cover this, so that a duplicate page after recreation is caught rather than appearing only on a real device.

Today onCreate in BottomNavigationActivity reads mStoreBean back from savedInstanceState and then calls setSelect(STOREFRAGMENT_FLAG). The fragment manager has already put the old StoreFragment back in the container, but mStoreFragment is still null on the new instance. So setSelect probably builds and adds a fresh one, and the frame ends up holding two store pages. The fix is to walk getSupportFragmentManager().getFragments() when there is saved state and take the existing StoreFragment and MineFragment into the fields before setSelect runs. I prefer that to skipping setSelect on restore. setSelect still has to run to show the right tab, and reusing the restored instances keeps their state and avoids removing and re-adding them.

In the start test I keep the ActivityController from setup() instead of calling get() right away, so the test can call recreate() after the existing scroll checks. Then I look up the container by R.id.framLayout on the recreated activity. The test asserts that it has exactly one child, then waits until the texts under that frame contain "赣南脐橙5斤装". That proves the single page is live and loads, not an empty shell. The count pins down the duplicate. The wait guards against a fix that drops the page's content. This needs the android.view.ViewGroup and ActivityController imports. The restored fragment's pending requests and dialog also matter around recreation. Those are probably handled on the fragment side separately, and I still need to check them.